When someone binds a new account, the app decides on its own whether the typed SMS code is right, and the server never sees that code. The typed code should go to the server with the bind request, and a wrong code should get a clear message. After login the password should no longer be kept on the device. The screen should also stop hanging or looping when the messaging token is rejected twice, or when loading the friend list fails. Register and the regular login screen need the same treatment.

Right now the bind button compares the text in et_bind_ensure with the verifycode field that came back from the code request. Only if they match does it call bindNewAccount, and bindNewAccount sends only the phone number and the MD5 of the password through ParserConfig.getBindNewAccountParams. The server never learns which code the user typed, so the check lives entirely in the client. I want the server to own that decision. On the client I only confirm that a code was requested at all, meaning verifycode is not null. Then I pass the trimmed text of et_bind_ensure as a third argument to getBindNewAccountParams. That means ParserConfig needs a matching signature change, and Regist's getRegeditParams needs the same.

The bind response already handles a code meaning the phone is taken. I add a branch for code 2 that dismisses LoadDialog and shows "验证码错误，请仔细检查后重新输入", the same wording the login screen uses. Without that branch, a rejected code would leave the dialog spinning with no feedback. I still need to confirm that the server really returns 2 for a bad code on both bind and regedit.

In getLoginData a successful login writes loginpassword into the SharedPreferences editor, and loginPWD plus loginPWDMD5 into mCache, all taken from the password field. I replace those writes with removals instead of just dropping them. That way values left behind by earlier versions get cleared on the next login. Anything that reads those keys, such as an auto-login path, probably needs a look so it copes with them being absent. LoginActivity's prefill currently requires both a saved phone and a saved password. It has to fill in the phone alone, or the number would never come back.

The token handling has two faults. onTokenIncorrect calls Looper.prepare() every time, and that throws if the calling thread already has a looper. I guard it with Looper.myLooper() == null. The bigger fault is that it always calls getToken, and if the new token is rejected too, it loops forever while the dialog stays up. I add a tokenRetried flag. The first rejection sets it and fetches once more; a second rejection dismisses LoadDialog and stops. The flag resets at the start of getLoginData, so each login attempt gets its own single retry. I prefer this to a retry counter because one fresh token is the only retry that makes sense: a freshly issued token that still fails won't fix itself.

Once the friend info request comes back, only the success branch finishes the activity. Any other result leaves LoadDialog showing and the user stuck. I add an else branch that dismisses the dialog and shows "获取好友信息失败，请重新登录".

Tests should check several things. A wrong code gets the server's rejection toast and the screen stays open. The server accepts a code only for the number it was sent to. After signing in, no password is left under loginpassword, loginPWD or loginPWDMD5, while the phone number still fills in on the next visit to LoginActivity. Because the wrong-code toast now arrives only after the network reply, the existing login test has to wait for it rather than assert right away.